The match details screen misbehaves as rows scroll and get reused, and when data is incomplete. If a home or away team rating is missing, the rating animation breaks when the stats row binds; it should simply count up to zero. Team logos that were hidden once for a missing image stay hidden after that, even for teams that have one. In past results and head-to-head rows, the thumbs icons and the text results can each stay hidden after switching markets or segments. Every row should show the right content for its own data, whatever was in that view before.

The stats rating block builds a ValueAnimator that runs from 0.0 to the team rating, using Double.valueOf on homeTeamRating and on awayTeamRating. Nothing checks either value for null before that call, so a match without a rating fails while the row binds instead of showing an empty figure. The comment already promises the animation ends at the parsed rating. I want a missing rating to give the same result as a zero rating, so I pass 0.0d when the value is null and keep both ends of the animation type-consistent. I could skip the animator completely when there is no rating. But then the text view would keep whatever the recycled holder last showed, while animating from 0 to 0 writes a fresh value.

The other problems all come from view recycling. In the team logo code, the branch that loads a logo with Picasso never sets visibility, and only the else branch sets the ImageView to GONE. A holder that once bound a team without a logo keeps the image hidden for every later team. The fix is to set each image back to VISIBLE after the Picasso load, for home and away alike. Each bind then sets visibility in both branches and never relies on what the view held before.

Past results rows have the same pattern. For market ids 40, 10114 and 10544 the row uses imageViewPerformance with a thumbs drawable picked from the market result. The other market path probably hides that image and uses textViewMarketResult, which I still need to check. The thumbs branch never undoes that, so I make it show the image and hide the text. That way a row that showed an "Over 2.5" style label cannot still show it over a thumbs icon.

Head-to-head rows have two performance images and one textViewPerformance. The two text-based branches already set both images to GONE but never make the text visible. The thumbs branch never makes the images visible. I set both images to VISIBLE at the top of the thumbs branch and set textViewPerformance to VISIBLE in both text branches. I still need to check whether the thumbs branch should also hide textViewPerformance. If the layout places them where they overlap, the text could stay stale on top of the icons.

These adapter fixes go together with the activity fixes for the same screen. There, a failed fbar4 request now hides the loading view and shows the list again, so the user can tap another segment. Over there, unitProfit is also now seeded from the computed winnings. Neither affects the adapter code, but switching segments after a failure now happens more often, which makes the recycling bugs easier to hit.

Tests should check visibility and drawables after switching between segments and markets, because a fresh bind hides these bugs. In head-to-head, the home and away performance images should carry the expected thumbs_up and thumbs_down backgrounds for the fixture data. After a round-trip through a text-result market, the right views should be visible. If the test fixture allows it, a match with a null rating should bind its stats row without failing and show zero. A team without a logo followed by one with a logo in the same recycled holder should bring the image back.